The account-permissions settings screen still calls the old user accessor and the old generic choice-dialog method. The base-activity and dialog helpers are being renamed across the app, so this screen has to follow. Reading and binding the phone number, and confirming account cancellation, should keep working exactly as they do now. Otherwise the screen falls out of step with the shared helpers.

This screen reads the phone number through getUser().getPhone() in three places: initial setup, the "login_suc" subscriber, and the bind-phone click handler. Each place treats a non-null, non-empty, 11-character value as bound. The first two then show the number without the underline, and the click handler opens the bind screen only when no valid phone is held. The user accessor is being renamed to getUserInfo(), and similar accessor renames are happening in other places, such as UserInfoHelper.getCurrentUser in AppHelper. I only switch the accessor name and leave the phone checks as they are.

confirmUnregister currently uses the generic showChoiceDialog. Other callers, like the update prompt and the location-sharing prompt, are moving to showThreeButtonDialog, so the generic name is probably going away. Cancelling the account gets its own dedicated call, showCancelAccountDialog. The OnDialogChoiceListener and its onChoice switch stay unchanged, so the item handling is untouched. I still need to check that the new dialog reports the same item numbers the switch expects. A test should cover a null, empty, and 10- or 12-character phone compared with an exactly 11-character one on all three paths, and should check that each choice from the cancel-account dialog still goes to the same branch.